The quotation shop picker and the callbacks around it still use opaque accessor names such as access$5300, plus a tree-node type and popup calls that don't match the names used elsewhere in the project. That makes the category-selection flow hard to follow and maintain. The code should use descriptive names everywhere, and picking a category should keep behaving exactly as it does now.

Right now QuotationShopPicker wraps each MinorCategory from activity.quotationItems in a TreeNode, builds an unnamed root node over them, and hands it to a ShareDropDownPopup through setListener and setData(root, 1). When an item is picked, it sets the title text and calls QuotationActivity.access$5300. ShopQuotationCallback calls the same accessor for the first category. It also calls access$5200 after storing the categories. QuotationRefreshCallback calls access$5500 with the response groups. These names say nothing about what the calls do, and elsewhere the popups are already driven through showItems. So I'm aligning this picker with that naming rather than adding adapters or keeping the old methods alongside the new ones.

I'll switch the node type to CategoryNode, keeping the same argument order and the null root label. I'll use setSelectionListener and showItems with the same depth of 1. The accessors become loadQuotationDetail, setupCategories and showQuotationList, and the callbacks need to change along with them. These renames have to land together in QuotationActivity, CategoryNode and ShareDropDownPopup, or the build breaks. A test should check that selecting a category updates the title to category.name and loads that category's detail. It should also check that the initial load still picks quotationItems.get(0).